When a second UserDBHelper with a different name opens an existing database file, its user and message tables never get created, so queries against them fail. Every helper should find its own tables present, whether or not the file already existed.

Right now UserDBHelper builds its table names by prefixing `name` to USER_NAME and MESSAGE_NAME, and it creates them only in onCreate. SQLiteOpenHelper calls onCreate only when the file is brand new. So if one helper creates the file and a later helper with another name points at the same file, its name-prefixed tables are never made. The existing comment already says this, and it also notes that the user-table statement lacks IF NOT EXISTS.

My fix is to override onOpen, call super.onOpen, and then run onCreate again. That makes every open create any tables that are missing. For that to be harmless, both CREATE statements must be idempotent, so I add IF NOT EXISTS to the user table to match the message table. Otherwise onOpen would throw on every open once the table exists. Bumping the version to run onUpgrade doesn't fit, because each new name would need a new version. A test should open two helpers with different names on one file and check that both sets of tables exist. It should also reopen the same helper and confirm that no error occurs and existing rows are kept.